The BelvoMex module's companion object declares its key names BARCODE, DEVICE and STATUS as mutable properties with private setters, then sets them again in an init block to the values they already have. This is confusing and needless. They should be plain read-only constants with the same string values.

Today BARCODE, DEVICE and STATUS in the BelvoMex companion are var properties with private setters, each given its string as an initializer. A companion init block then assigns the very same strings again. Nothing outside can write them, so the mutability and the reassignment add noise and hint at state that never changes. Declaring them as val with the same initializers keeps the values and the public read access. It also lets me delete the init block entirely.

I am not making them const val, as the neighbouring private constants are. I keep them as val so their public form changes as little as possible for any Kotlin or Java code reading them. Callers of these names elsewhere in the project still need a quick look, though only reads are possible now. The event names and the sendEvent path are untouched. A test should check that the three properties still hold "BARCODE", "DEVICE" and "STATUS".